The logging utility in com.zenbevio.secure.util is called Logger2. That odd, numbered name suggests a leftover variant rather than the project's one logger, and it makes call sites confusing to read and search. It should be renamed to a plain Logger. Every caller should use the new name, including BankSupportCache, SignUtils and BaseTask, so the code builds and errors are logged exactly as before.

Right now BankSupportCache logs its caught exceptions through Logger2.error. It does this in getCacheVersion, getCache, parseSuppotBank, getCacheSupportBankNumb and putCache, each time passing PREFS_NAME as the tag, a method-specific message, and the exception. Logger2.error just calls android.util.Log.e with the same tag, message and throwable. So the problem is only the class name, not how it behaves. I'm renaming the class itself to Logger and moving it to match, rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would keep both names alive and defeat the point.

Since Logger2 disappears, every reference has to change in the same step or the build breaks. That covers the five calls here, the call in SignUtils, and the import and call in BaseTask. I should also grep the whole project for any other use of Logger2, and check that BankSupportCache's imports resolve to com.zenbevio.secure.util.Logger rather than some other Logger class. Nothing at runtime changes. A compile of the whole project is the real check, and an optional test can assert that Logger.error still forwards tag, message and throwable to Log.e.